The viewer tests and the chapter-list tests each copy the same steps: expand a chapter group in the expandable list, tap its child, and read back the started intent. Having that tap sequence in two places means they can drift apart. One shared routine should drive it for both.

Right now PDFViwerActivityTest.openChapter builds the chapter list, finds R.id.expListView, calls performItemClick on the group position and then on group + 1, and pulls the next started activity through shadowOf. The childTapOpensViewerWithItsFile test in MainActivityTest does the same two clicks by hand, with group 3. If the list layout or the way a child is reached ever changes, both copies need the same edit. I'll add a static helper, tapChild, to MainActivityTest, next to openChapterList, since the chapter-list tests own the list behaviour. It takes the activity and group, performs both clicks and returns the intent.

openChapter then just feeds that intent to Robolectric.buildActivity, so its shadowOf and ExpandableListView imports go and Intent comes in. I'll leave the group + 1 child position as it is. The existing assertions on the component class name and on the filePath and fileDisplayName extras keep pinning down the behaviour, now through the shared path.